The OSKO alias registration service no longer matches the request models it builds. Those models have renamed fields for entity, alias, account, two-factor and registration values, and one alias identifier field is now optional, so the service fails to compile. Every OSKO call needs to send the same values as before under the models' current field names: alias availability, alias lookup, short-name lookup, alias validation, sending and checking one-time passwords, and final registration. The service's public signatures and behaviour should stay exactly as they are, so that callers and the registration flow are unaffected.

The service wraps each OSKO backend call in a `Single.create` and builds a request object using named constructor arguments. It currently passes `entityId`, `alias`, `creditorAliasType`, `creditorAlias`, `fromAccount` with `SourceAccount(fundsAccountNumber = …)`, `OskoAliasAccount(accountNumber = …)`, `twoFactorAuthenticationType`, `sendTokenToEmail`, `sendTokenToMobile`, `oneTimePassword` and `authReferenceId`. The request models no longer use those parameter names, so each call site breaks at compile time. The values themselves are still right. Only the names they are bound to need to change.

I want to fix this at the point where the service builds each request. The service's own vocabulary stays as it is: the `entityId` and `accountId` parameters, `registration.entityId`, and the local `authReferenceId` all remain. Each value goes into the model's new slot. The entity id goes into `entityAlias`, the alias into `aliasValue`, the alias type into `aliasType`, and the account id into `id` on `OskoAliasAccount` and into `alias` on `SourceAccount`. The validate and register calls take the source account through `account`. The two-factor type goes into `method`, the email and mobile into `emailAddress` and `phoneNumber`, and the OTP into `password`. The registration reference goes into `registrationId`. Another option is to add secondary constructors or deprecated aliases on the models so the old names keep working. I'd rather not do that, because it leaves two spellings for every field and hides which one the API actually expects. The project is moving to the new names everywhere: the open-banking service's `sendRequestWithoutBody` calls are moving to `apiCall`/`errorHandler`, and `tpp` is a direct field there too. So I'll follow the models.

One change is more than a rename. The alias identifier's `id` now appears to be nullable. After validation, each two-factor method's `authActionId` is replaced with the id of the alias whose `value` equals `sendCodeTo`, and `authActionId` still needs a non-null string. The identifiers come from the cached aliases filtered by `oskoAliasIds.contains(it.id)`, so in practice they should carry ids. For that reason I'll assert with `!!` instead of defaulting to an empty string. An empty `authActionId` would only surface later as a confusing OTP failure. The null-pointer exception would occur inside the surrounding `try`, which probably routes it to the emitter's error path, but I should confirm that. The `firstOrNull { it.id == alias }?.type ?: ""` lookup in the short-name call still works with a nullable id.

None of the other behaviour changes. That includes the cached single registration, the rule that the registration list is empty if the cache was cleared, the OTP send/validate sequencing, and the `first { … }` lookup that throws when no alias matches `sendCodeTo`. I'm only moving values between argument names.

Alongside this, the open-banking auth service's calls use the renamed `sendRequestWithoutBody` parameters and the `tpp` field on `OpenBankingSupplementaryInformation`. The onboarding stub's `submitApplication` now returns `Single<String>` to match its interface. I should also search for any other callers of these OSKO request constructors that still use the old names.

Tests should check the serialized request bodies, not just that the code compiles. The availability request should carry the alias and entity id in the right fields. The short-name request should carry the account id, alias type and alias value. Validate and register should put the account id into `SourceAccount`. Register should send the registration id that validation cached. The OTP requests should carry the method, the authActionId rewritten to the alias id, and the email and phone values. One more test should cover an identifier that matches `sendCodeTo` but has no id, and check that the failure reaches the Single's error path.